When a rating is submitted and the server sends back nothing or something that cannot be read, the screen stays silent: the failure is only printed to the log. Users should get a visible "Submit Failed" alert so they know the rating was not saved.

Right now setsubmitRate parses the response with Jackson's ObjectMapper into SubmitRating. On "SUCCESS" it clears the matching pending tasks and moves to the pending task list. An IOException from a malformed body is caught and only logged through printStackTrace, so the user sees nothing. A null result probably does not even reach that catch, since readValue with a null String likely throws something other than IOException. That would escape to the catch in SendToServerTaskRateMe.onPostExecute, which is not the handling I want here.

I'll throw an IOException("No response") myself when result is null. That sends both the missing and the unparsable case down one catch path. In that catch I'll show an alert with AlertUtility.showDialog, titled "Submit Failed", using the info drawable and an empty DismissListener, so the user stays on the screen and can retry. Non-SUCCESS results keep their current handling. A test should feed a null result and a garbage string and check that the alert appears and that no pending tasks are deleted.